The user history code in UserBean still goes through opaque single-letter JSON classes and methods (h_2, a_2, gson.b, gson.g). That makes it hard to read and ties it to helpers the rest of the codebase is moving away from. Saving and loading the visited-user history should use the standard Gson library directly. Stored history must keep round-tripping, and a bad stored value must still yield an empty list.

Today UserBean keeps a companion-level serializer typed h_2, annotated @JvmField and private. It builds the list type with an anonymous subclass of a_2. It reads history via gson.b(historyJson, a_2.get(type)) and writes it via gson.g(history). What these names do is unclear from the names alone. Their usage matches Gson's fromJson, TypeToken.get and toJson, which I will confirm before swapping them. Other classes are being moved to com.google.gson.Gson and TypeToken the same way, so keeping this file on the old names would leave it inconsistent.

I'm replacing the field with a plain private Gson instance. @JvmField does nothing useful on a private companion property, so I'm dropping it. I'm keeping the anonymous TypeToken<List<UserBean>> and wrapping it in TypeToken.get so the call shape stays close to what exists. The empty-string branch, the try/catch that falls back to mutableListOf(), the null-safe toMutableList, and the SpUtil.put under HISTORY_KEY all stay as they are. A test should save a list of UserBean, load it back, and check the contents match. It should also check that malformed JSON under HISTORY_KEY yields an empty mutable list.